Calling dynamic.insertOrUpdate with the boolean flag set to true (rows keyed by prefixed column names such as dy_h8emp_id and dy_h8emp_name) does not handle existing rows the way the short-key form does. Rows whose prefixed id is present should be updated, just as update does for prefixed keys, so callers can use either naming style.

The test already inserts a record with prefixed form keys and flag true, reads back dy_h8emp_id, and then drives update and insertOrUpdate with plain keys and flag false. insertOrUpdate has only been exercised in that plain mode, so its true path, where the id arrives as dy_h8emp_id and the other columns carry the same prefix, is probably not recognising the prefixed id as the upsert key, or not mapping the prefixed names to columns. I want it to follow whatever convention insert already uses for prefixed keys instead of adding a separate code path.

For the test, I rename Ann to "Ann A" through the plain-key batch, which also creates Cid, and then rename her to "Ann B" through a second call with prefixed keys and flag true. The query assertions that come next already expect "Ann B", so they now confirm the prefixed update applied to the existing row and did not add a new one.